The feed list adapter's item binding, and the feeds-tab handling in MainActivity, show or hide views by passing bare numbers to setVisibility: 8 for hidden and 0 for shown. A reader has to know Android's constant values to follow which panels appear in each item state. One spot even needed a comment explaining that 8 means GONE. The same method already uses the named constant in a few places, so the style is mixed. I want every one of these calls to use the named visibility constants. Behaviour must stay exactly the same.

Right now the adapter's bind method switches among three item panels: stateNone, stateReady and stateUpdating. It also toggles a long run of detail views: location, description, tags, the photo, the nested-post panel with its name, message and photo, and the like/unlike buttons. Almost all of those calls pass the literals 8 and 0. The like/unlike branch already uses View.GONE in its first arm, so View is clearly available in this file. That means no import is needed here.

The need is readability, not a bug. The logic reads as "if UPDATING, or READY and active, show the spinner; otherwise, unless ready, render the post; else show the retry panel." With numbers, checking that each branch shows exactly one of the three state panels means translating 8 and 0 in your head. With named constants, a mismatch such as two panels left VISIBLE would be obvious at a glance.

I am doing a straight, mechanical swap: 8 becomes View.GONE and 0 becomes View.VISIBLE. I am not folding the repeated triples into a helper such as a showState method. A helper would be tidier, but it would change the method's shape and blur a change that should be trivially checkable. I am also not switching any GONE to INVISIBLE. Several comments say views are hidden first so a recycled row keeps nothing from the previous post, and GONE also collapses their space. Changing that would alter the layout, which is not wanted. The value 4 does not appear anywhere, so the mapping is purely 8 to GONE and 0 to VISIBLE.

Edge cases are about getting the mapping exactly right. Every 8 must become GONE and every 0 VISIBLE, including the indented nest* lines that use different whitespace. The nest panel conditions stay the same: nestingLayout shows when name, caption or message holds real text, and nestNameView and nestMessageView each show only when their own content is non-empty. The order of the hide-then-show pairs for description and tags also stays the same. So the final visibility for any post is the same as before. The adapter could use a wider search for any remaining setVisibility call with a numeric argument, since only parts of the file are in front of me. I should do that search before finishing.

One other place needs the same treatment. MainActivity's onItemSelected hides the back button on the feeds tab with setVisibility(8) and a comment explaining that 8 is View.GONE. I will switch it to View.GONE and add the android.view.View import, which that file currently lacks. The comment can then just say the feeds tab gets no back button, since the constant speaks for itself.

Because nothing should change at runtime, a test should pin down visibility in each item state. In UPDATING, and in READY with active set, only stateUpdating is VISIBLE. In a state that is neither READY nor UPDATING, stateNone is VISIBLE and the others are GONE. In READY and not active, only stateReady is VISIBLE. The test should also bind a post with empty description, tags and place, then a post with all three, reusing the same view holder. The matching views should flip between GONE and VISIBLE. Selecting the feeds tab should leave the back button GONE.